The sales calculator builds its second running total (payableTotal) by switching a line to its pre-promo amount whenever the line's promo uses the original price. That running total should instead be the subtotal without nominal-transaction promos. So the switch should follow whether the promo requires a nominal transaction. Otherwise the total counts the wrong lines and checks that depend on it misbehave.

Today, in the per-line loop of SalesCalculator, amountTotal always accumulates line.getNetAmount(). payableTotal takes getNetAmountWithoutPromo() instead when the applied promo's usesOriginalPrice() is true. It uses the current net amount otherwise, or when there is no promo. The wanted meaning of payableTotal is different. It is the subtotal before any promo that requires a nominal transaction. Such promos should not count toward the amount that decides whether a nominal transaction is met. So the condition has to be pricePromo.isRequireNominal() and not usesOriginalPrice().

I keep the null-promo path wrapped in SalesUtils.orFalse, so lines without a promo still add their net amount. I leave the variable names as they are and rewrite the comment to describe the new meaning. Callers that read payableTotal probably need a look to confirm they expect this subtotal. A test should cover several lines. One has a nominal-requiring promo, one has an original-price promo that does not require nominal, and one has no promo. It should assert that only the first one adds its pre-promo amount to the subtotal, while amountTotal is unchanged.